The keyboard input method service is full of unexplained literals: raw numbers for key codes, input-type masks, IME action masks and SDK levels, and string names for system services, speech-recognizer extras and permissions. Reading or reviewing the code means decoding each value by hand, and a mistyped string or number would fail quietly at run time rather than at compile time. I want these replaced by the named Android framework constants that mean the same thing, and dead leftovers dropped, with no change at all to how the keyboard behaves.

Today the service compares `primaryCode` with -1, -2, -3 and -5, masks `inputType` with 0xf and 0xff0 and tests the result against 1, 2, 3, 4, 32 and 160, and masks `imeOptions` with 0x400000ff. It calls `getSystemService` with "connectivity", "audio" and "vibrator", builds the recognizer intent from literal strings such as "android.speech.action.RECOGNIZE_SPEECH", and reads results under "results_recognition". The dead-key check tests 0x80000000 and strips it with 0x7fffffff, and the Alt shortcut sends key codes 29, 42, 32, 46, 43, 37, 32. Each of these is a framework value written out by hand, so nothing checks it and a reader can't tell what it means.

The plan is a mechanical one-for-one swap, and every swap has to give the same value. The stock keyboard codes map to `Keyboard.KEYCODE_SHIFT`, `KEYCODE_MODE_CHANGE`, `KEYCODE_CANCEL` and `KEYCODE_DELETE`. The input-type tests map to `InputType.TYPE_MASK_CLASS`, `TYPE_CLASS_TEXT/NUMBER/PHONE/DATETIME`, `TYPE_MASK_VARIATION`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, `TYPE_TEXT_VARIATION_WEB_EDIT_TEXT` and `TYPE_TEXT_FLAG_AUTO_COMPLETE`. The action mask 0x400000ff is the OR of `EditorInfo.IME_MASK_ACTION` and `IME_FLAG_NO_ENTER_ACTION`, so I write it that way. The accent bits become `KeyCharacterMap.COMBINING_ACCENT` and `COMBINING_ACCENT_MASK`. The shortcut codes decode to A, N, D, R, O, I, D, and I use the `KeyEvent.KEYCODE_*` names. Sizes of -1 become `ViewGroup.LayoutParams.MATCH_PARENT`, and SDK 26 becomes `Build.VERSION_CODES.O`.

For strings, the service names become `Context.*_SERVICE`, the recognizer intent and extras come from `RecognizerIntent`, the results key from `SpeechRecognizer.RESULTS_RECOGNITION`, and the permission from `Manifest.permission.RECORD_AUDIO`. The language tags "en-US" and "ta-LK" stay as they are, because they are data, not framework keys. This needs imports for `Manifest`, `RecognizerIntent`, `InputType` and `KeyCharacterMap`. I still need to check that `Keyboard` and `ViewGroup` are already imported from the expected packages, because the constants have to come from `android.inputmethodservice.Keyboard` and not from some project class with the same name.

In `onCreate` there is an `InputMethodManager` local that is fetched and never used. I delete it and drop its import, rather than turning its string into a constant. Keeping an unused lookup only to make it look tidier would be pointless.

I deliberately leave the app's own codes untouched: -11, -12, -14, -15, -16, -17, -100, -101, -200 and 10 for enter. No framework constant carries their meaning, and inventing names for them is a separate decision. The `inputClass == 33` branch also stays as written. No `InputType` class constant matches it, and its purpose is unclear, so it deserves its own look rather than being folded into this cleanup. I also avoid any wider change, such as replacing the deprecated `NetworkInfo` API, because that would change behaviour on some devices.

Since the goal is identical behaviour, a test should pin down that each constant equals the literal it replaces. That means `KEYCODE_DELETE` is -5, the combined action mask is 0x400000ff, `TYPE_MASK_VARIATION` is 0xff0, the web-edit variation is 160, and the shortcut sequence still types "android". It should also cover the user-visible paths: email fields still switch to the English email layout, numeric, phone and datetime fields still get the numeric keyboard, backspace by swipe and by key still deletes, and voice results still commit the first recognition result.